The password reset link opens nothing today. The GOTO_RESET_PASSWORD action in More hits a TODO, and the reset screen cannot be built. Users who follow the emailed link need to get a temporary password, set a new one, and end up signed in.

AccountManager can log in and log out, but it has no way to ask the server for a reset email and no way to change the signed-in account's details. The reset screen expects both calls. It uses resetPassword with success and failure callbacks, and update, which takes a form map where `{PASSWORD}` comes paired with `{EXISTING_PASSWORD}`. So the screen cannot compile. I'll add resetPassword as a post to "ResetPasswordURL" that sends the username as "email", with orEmpty for a null username. A refusal passes the server's message to the failure callback. I'll add update as a thin forward to user.UserManager.update rather than duplicating that logic here. The screen-side callback classes become lambdas in the fragment.

MoreActivity's GOTO_RESET_PASSWORD should open the fragment only when the action carries an email segment. A robolectric test should cover the whole path. It follows the link and requests the mail. It fills in the temporary and new passwords and waits for "Sign out". Then it logs out and logs back in with the new password.